In DropView, the layout rule that centres each dropped action vertically in its lane is written with a bare -1 in three places. Only one of them carries a comment saying that -1 means "true", so the other two look like magic numbers. The intent should be readable at every call site, and layout behaviour must stay exactly as it is today.

DropView positions a dropped view in three places. Each one takes the existing RelativeLayout.LayoutParams, sets the start margin to leftX, and calls addRule(RelativeLayout.CENTER_VERTICAL, -1) before applying the params. The -1 works because it is the value of RelativeLayout.TRUE. Only the first site says so, and it does it in a comment. The other two sites pass the literal with no explanation, and a reader could take -1 for an anchor id or a "remove" sentinel. The clean fix is to pass the framework constant RelativeLayout.TRUE at all three sites. The comment then only has to say that the rule centres the action in its lane. I could also switch to the one-argument addRule(CENTER_VERTICAL), which defaults to TRUE for verb rules. I prefer the explicit constant because it keeps the call shape the same everywhere and states the value openly.

Because the constant has the same value as the literal, nothing changes at runtime, and no other file needs changing. Other -1 literals elsewhere in the file might play the same role, and I still need to check for them. A test is probably not worth adding. If one is written, it should assert that getRules()[CENTER_VERTICAL] equals RelativeLayout.TRUE after a drop along each of the three paths.